The version info screen works out the installed app version through a helper in the `com.airbnb.lottie.utils` package, an animation library. App behaviour should not depend on an animation library's internals for something this basic. The screen should read the installed package's version name directly from the platform. That value feeds the "current version" text, the update check and the "latest version" text. The screen also reads the foreground account through a property that the account repository now exposes as a `getForegroundAccountId()` call. The view model needs to follow that. Its UI state should also be reachable from tests in the same module.

Right now `VerInfoViewModel` calls `GammaEvaluator.getVersionName(context)` in three places. The first is in `init`, where it builds the current-version text. The second is in the update check, where it compares against `appInfoRepository.getLatestVersion().latestVersion` with `SemVer.tryCompare`. The third builds the latest-version text, which shows the installed version when no update is needed. It is unclear why a class in a Lottie utils package offers this. Relying on it ties the screen to a dependency that has nothing to do with versioning, and that dependency could drop or change it at any time.

I'll add one private helper that asks `context.packageManager.getPackageInfo(context.packageName, 0)` for `versionName` and returns `.orEmpty()`, because that field can be null. All three call sites will use this helper, and the Lottie import goes away. I'm not caching the value in a field at construction. `getPackageInfo` can throw, and a field initializer would throw from the constructor. The `init` call runs inside `viewModelScope.launch(ignoreExceptionHandler)`, and the update-check call runs inside `runCatching`, so a failure there stays contained. The third call sits in `onSuccess`, outside `runCatching`, so it needs a look. An empty version string reaching `SemVer.tryCompare` probably just yields a non-negative or fallback result, but I should confirm how it handles that.

The repository change means `accountRepository.foregroundAccountId` becomes `accountRepository.getForegroundAccountId()`, still followed by `requireNotNull()`. The same rename has to happen in the other settings view models that read the foreground account or current account: Support, AlarmSetting, ManageDevice and CalendarNotificationSetting. Otherwise they won't compile.

`_uiStateFlow` becomes `internal` so a test can seed and inspect `VersionInfoUiState` directly. The test should pin down three things. When the installed version is older than the latest, `needUpdate` is true and the latest-version text carries the fetched version. When they are equal or the installed version is newer, `needUpdate` is false and the text shows the installed version. The current-version text uses the package's version name.